The withdraw-history screen's presenter keeps its network requests running after the screen is destroyed. If the withdraw-history load or a cancel-withdraw call finishes late, the success or error handler still calls into the destroyed view to hide loading or show a tip. That is wasted work and can crash. The presenter's release hook is empty today. It should actually stop pending answers from reaching the screen.

Separately, clearing the stored token and boss info retries itself by recursion whenever the preference commit reports failure. A persistent write failure never ends. The clear should be attempted once.

Both request methods, loadWithdrawHistory and the cancel call built on abolishDeposit, subscribe with subscribeOn(Schedulers.io()) and observeOn the main thread, then drop the Disposable that subscribe returns. Nothing holds a handle to the work. release() is empty, so when the screen goes away a late response still runs the Consumer callbacks against view. The fix is to keep the subscriptions somewhere that release() can reach.

I'll use a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). release() will call clear(), not dispose(). clear() drops every pending subscription and leaves the container usable if the presenter is ever reused. dispose() would silently refuse later additions. Tracking each request in its own field would also work, but it scales badly and invites a missed case. The same pattern goes into OrderDtlPresenter and probably other presenters, so all of them behave alike. What I still need to check is that the screens really call release() from their destroy path, because otherwise the field does nothing.

clearAppToken and clearBossInfo call themselves whenever commit() returns false. commit() is synchronous. If storage is full or the file can't be written, it will keep failing, and the recursion runs until the stack overflows on whatever thread called it. A single commit is the honest behaviour. If the write fails we lose one clear, which is much less harmful than a crash. I'm dropping the recursion and keeping the one commit() call. I'm leaving the old comment about repeating the write out, since it would now be false. The same copy-pasted helpers in the Video, Register, Setting, UserCenter and Sign presenters and in OrderDtlPresenter get the identical change.

Tests should pin down three things. First, after release(), a response from a delayed fake for fetchDepositHistory or abolishDeposit triggers no call on the view: no hideLoading and no onTagClick. Second, before release, the normal success and error paths still reach the view. Third, a SharedPreferences editor whose commit() returns false is called exactly once by the clear helpers, and no exception escapes.